With the style brush, copying style from an arrow line to an element that is not an arrow line resets the arrow line's own border styles to defaults, not just the styles applied to the target. The source element should keep its borders. Undo should also restore the target's size correctly when both border and spacing changed.

In the operation's setup, when `originalItem` is an `ArrowLine` and the target is not, the code loops over `originalStyles` and calls `applyDefaults()` on each `BorderStyle`. Those style objects are probably the source element's live instances, so the reset changes the source itself and the whole loop has a side effect. Instead, I build a new list. For border styles I put in a `copy()` that has had `applyDefaults()` called on it. Every other style goes in as the same reference. Then `originalStyles` points at the new list. This way the target gets reset borders and the source is left alone.

In undo, the spacing branch works out `childSizes` with `computeSpacingSize`, passing the snapshot and the current spacing. When `changedStyles` also has a BORDER entry, the saved `originalDimension` already covers the border change and the spacing change together. Adding the spacing delta on top would count the growth twice, so in that case I use `originalDimension` directly. Tests should check two things. First, after an arrow-line-to-element copy, the source's border styles are unchanged. Second, undoing a copy that changes both border and spacing gives back the original size exactly.